In SosAsyncTask's response handling, a local JSONObject named object shadows the class field of the same name. That makes the SOS template parsing confusing to read and easy to break. The first data element should have a distinct name, in line with the naming cleanup across the other async tasks.

Right now, in doInBackground, the field object is assigned the parsed response. Inside the success branch, a new local JSONObject also called object is declared, holding data.getJSONObject(0). Its sos_templates array is then read from that local. A comment already points out the shadowing. Anyone editing this block has to track which object means the whole response and which means the first data element. One slip, such as reading errorCode from the wrong one, would quietly break parsing.

I'll rename the local to details, as the other async tasks now do for the first data element, and read sos_templates from it. Behaviour should not change: only index 0 of data is read, the same key is looked up, and the loop over sosArray stays as it is. The comment can lose its mention of shadowing. Since this is a pure rename, a test should check that a response with sos_templates in the first data element still gives the same parsed templates as before.